The plain photo-and-name grid adapter is called PhotoGridAdapter2, a name that says nothing about what it shows or how it differs from the other photo grids. Give it a clear name that the leave-request fragment and the other screens use, so the teacher grid variants can build on one obvious shared base.

This fragment builds its grid in onActivityCreated. When tagLists has entries, it creates a PhotoGridAdapter2 with the keys "photoUrl" and "name", sets it on gridView, and attaches QingjiaItemClickListener. When the list is empty, the grid gets neither an adapter nor a listener. I want the simple kid grid to have a name that says what it is, KidGridAdapter. Then the teacher variants can subclass it: one marks selected cells, the other appends sign-in and sign-out times. A more generic name, or a third numbered variant, would keep the confusion.

The constructor signature stays the same, so in this fragment only the import, the field type and the constructor call change. The empty-list branch and the click listener stay as they are. TeacherShidaoFragment, TeacherQuekaFragment and OffDutyListFragment need the same change. Any other references to the old class still need a search. A test should confirm the leave grid still shows each photo and name from the same keys, still responds to taps when the list is non-empty, and still has no adapter when it is empty.